Several composable lambda classes, among them ComposableContentLambda9, refer to Compose and Kotlin types by opaque names. Their interface is a local two-argument invoker rather than Kotlin's standard two-argument function type, and their content lambdas are typed as a one-letter class in the Compose runtime's internal package. This makes the code hard to read. It also keeps these classes from lining up with APIs that expect the real types. The interface and content-lambda types should use their proper Kotlin and Compose names, consistently across all the affected classes, with the behavior left unchanged.

ComposableContentLambda9 is one class that serves three composable call sites. Its `variant` field records which constructor ran. `invoke` switches on that field, casts the shared Object fields back to their real types, and calls either `EatsComposeUtils.TooltipHost` or `h8d0.b`. Today the class implements `BinaryInvoker`. The content lambdas are declared and cast as `androidx.compose.runtime.internal.a`, both in the constructor parameters and inside `invoke`. Neither name says what the thing is. The invoke signature takes a composer and change flags and returns `UnitValue.instance`, so `BinaryInvoker` is plainly standing in for Kotlin's `Function2`. The `a` class is the composable lambda implementation that Compose's runtime keeps in its internal package, that is, `ComposableLambdaImpl`.

The fix is a rename, and it has to be applied across files, not just here. In the sibling classes, ComposableCall2, ClickableBoxContent and ConfiguredButtonContent, I make the same swap: `BinaryInvoker` becomes `kotlin.jvm.functions.Function2`, and `a` becomes `ComposableLambdaImpl`. ClickableBoxContent also reads `androidx.compose.ui.node.d.g` into a local variable, and that local's type has to become `Function2` too. If I converted only some of the classes, code that hands one kind to the other would stop compiling. The two names must be retired everywhere together, or kept as true aliases, and the remaining users of `BinaryInvoker` and `a` still need a look. I could keep `BinaryInvoker` as a subinterface of `Function2`. I would rather not, because it leaves two names for one concept, and Compose's own plumbing expects `Function2` directly.

In this file I add an import for `kotlin.jvm.functions.Function2` and change the `implements` clause. The two constructors that take content lambdas, variant 0 and variant 2, get fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` parameter types. I change the casts in `invoke` the same way. I keep the qualified form because that is how this file already spells the internal package, and it avoids clashing with other names in `unnamed`. The rest stays as it is. The field layout is unchanged, `onClick` still holds the tooltip content in variant 0, the flags are still computed by `MiscUtils2.interleaveBits(changed | 1)`, and the return value is the same.

Two edge cases need care. In variant 0 both `onClick` and `interactionSource` hold lambdas, so both casts have to change together. If one is missed, the code does not compile, even though the fields are Object, if the old type no longer exists or differs. The other concern is the callees, `TooltipHost` and `h8d0.b`. Their parameter types need to use `ComposableLambdaImpl` as well, and I need to confirm that in their files. Otherwise the casts here type-check but the calls do not resolve.

For testing, I want one test per variant. Each builds the object through its constructor, calls `invoke` with a composer and an Integer, and checks that the right composable is reached with the stored arguments. That pins the field-to-cast mapping for every variant, which is the part a rename like this can quietly break. It also helps to assert that an instance can be assigned to a `Function2` reference, so the interface change is checked directly.